The work grid swaps its archive list on a background thread while the adapter that shares that same list can be reading it on the main thread. The list should only ever change on the main thread, right before the adapter is notified, so the grid never sees a half-replaced list.

Right now `onAttachedToWindow` runs `replaceArchives(UserService.selectAllSync())` inside the `fromCallable` block. That block runs on `Schedulers.io()`, so `archives` is cleared and refilled off the main thread. The adapter holds that same list, and it can lay out or bind against it in the meantime. The `synchronized(this)` in `replaceArchives` only keeps the load and the state restore apart. It does nothing for the adapter, which never takes the lock.

The fix is to have the callable only return the query result and do the replace in the `subscribe` callback, on `AndroidSchedulers.mainThread()`, just before `attachAdapterOnce()` and the refresh. I'd rather do that than copy the list or lock inside the adapter. Once both the load and the restore run on the main thread, the mutation and the notify happen together. The comment in `replaceArchives` needs to say this; I leave the lock as it is for now. A test should check that the adapter's items change only when its notify comes, not before.